OmidHelper reads awkwardly in several places. It adds a negative constant where a plain subtraction is meant, and it uses a raw ArrayList. It also unboxes a flag by hand and routes a cast through a throwaway local. I want these cleaned into idiomatic, typed Java with exactly the same behaviour, matching similar tidying elsewhere in the codebase, so the class is easier to read and maintain.

Right now fromMacTimestamp computes (seconds + -2082844800L) * 1000L. Writing that as a subtraction gives identical arithmetic, and the comment already explains the epoch offset. The JSON-array-to-list helper builds a raw ArrayList from getString calls, so I can declare it as List<String> with a diamond without changing its contents. The null-array guard still returns null. I should check that the method's return type accepts that and that List is imported.

The flag check casts flag.get() to Boolean and calls booleanValue(). If the flag's declared type probably already yields Boolean, auto-unboxing is enough. A null value would throw either way, so nothing changes there. release() assigns to a Destroyable local and then calls destroy(). A single cast-and-call keeps the same ClassCastException on a wrong type, which the comment documents. No test should change its result. It is worth pinning fromMacTimestamp(2082844800) to Date(0) and checking that the list conversion preserves order and null handling.